SessionCache exposes its read-only view of the event stream through `wm7`, an unclear wrapper type, so callers can't tell what they're getting. The same view is already exposed the same way in SnackbarEvents and ServerUrlRepository. Expose it as a standard read-only SharedFlow so the public field's type states its contract.

Today SessionCache builds `cache` as a MutableSharedFlow with replay 0, a buffer of 16 and BufferOverflow.SUSPEND. It publishes `keyedCache` by wrapping that flow in `wm7`. The name says nothing, and the wrapper's exact behavior is unclear. Since it takes the mutable flow and is named as the read-only side, it is probably a hand-rolled read-only SharedFlow view. I'd rather use the library's own `FlowKt.asSharedFlow(cache)` and type the field as SharedFlow. That keeps emission private to holders of `cache`. It also matches how ServerUrlRepository already uses `FlowKt.asStateFlow` for `customUrlsFlow`.

SnackbarEvents.events and ServerUrlRepository.refreshFlow use the same wrapper, so I'm switching them together for consistency. Consumers of `keyedCache` that rely on `wm7`-specific members still need a look. A test should check two things: values emitted into `cache` reach collectors of `keyedCache`, and `keyedCache` can't be cast back to MutableSharedFlow.